The custom column arrangement for the SIM booking success screen imports Density, MutableState and Offset from an unclear package instead of Compose, and its constructor parameter is misleadingly called spacing. It should build against the real Compose types and have an honest parameter name.

Today CustomColumnArrangement imports Density, MutableState and Offset from a package whose name is unclear, not from the Compose runtime, geometry and unit packages. Its Arrangement.Vertical override needs the real Compose types to line up, so I import androidx.compose.runtime.MutableState, androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.Density. The constructor takes a MutableState<Offset> named spacing. For the first child, the code reads only its y value and subtracts it from totalSize before halving. That is a position, probably the root's offset on screen, not a gap between items, so I rename it to rootPosition. The arithmetic stays as it is.

The rename breaks any caller that passes the argument by name, so I need to check the call sites on the success screen and update them. A test should pin down where the first item lands. It should be at ((totalSize - rootPosition.y - size) / 2) truncated to an Int, including when rootPosition.y is zero.